Several names in Environment and its colored-line helper say nothing: a parameter called arg, locals called buls and s, and parameters named s for an environment or a message string. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behavior.

The abstract execute method takes a ScriptOperators parameter named arg. The code that turns an ObjectArray into a BooleanArray marking which entries are non-null uses buls for the result and s for each element. The static appendMessageTo helper names its Environment parameter s. The ColoredLineTask constructor also uses s, this time for the message string it stores in text. Naming one letter s for both an environment and a string is confusing, and buls is unclear. I'll use host for the operators, flags and element in the conversion loop, environment in appendMessageTo, and message in the ColoredLineTask constructor.

Only local and parameter names change, so callers and subclasses of execute do not need edits. Java does not bind parameter names across overrides, although subclasses that document the parameter might want matching names, and that is worth a quick look. Logic stays the same: the null check still produces a true or false flag per element. Existing tests should pass without change, and at most I'd confirm that an ObjectArray with null entries still yields the matching flags.